Several activities use method names that say nothing true about what the methods do. In SetLineActivity, a method named `getStatusBarHeight` actually returns the chosen line to the caller, and the back-button hook is called `adjustStatusBar`. These names should say what the code does, so that readers and future edits are not misled.

In SetLineActivity, the private `getStatusBarHeight` builds an Intent, puts `selectedValue` under the "str" extra and calls `setResult(RESULT_OK, ...)`. It has nothing to do with the status bar. `adjustStatusBar`, the override that BaseGenericActivity's back-click handler calls, just delegates to it. `onKeyDown` also calls it for KEYCODE_BACK and then returns false. I'm renaming the private method to `returnSelection` and the override to `goBack`. Behaviour stays the same: same extra key, same result code, same return value from `onKeyDown`.

The abstract method lives in BaseGenericActivity, so renaming it there means every subclass's override has to be renamed together. That covers ResetPhoneActivity, UserInfoActivity, RouteChoiceActivity, UserRegisterActivity, and probably others I still need to check. Otherwise the build breaks. The same misleading names appear in LoadingActivity and UpdateVersionActivity, so I'm fixing those too. A test should confirm that pressing back, or tapping the generic back view, still delivers "str" with RESULT_OK.